The CEKIA watch-list import does not keep the end of the decision period when the file's header spells that column like the start column, as "Konec rozh. obd." next to "Zac. rozh. obd.". The start date is saved but the end is not. Both dates should be stored for each watched subject, because a decision period without its end is incomplete.

ImportCekia.execute reads the zipped tab-separated file named by the CEKIA_IMPORT property and writes rows into fioowner.cekia_hlidace. It probably maps columns by their header text. The start header "Zac. rozh. obd." is recognised, but the end header in the same abbreviated form probably is not, so DAT_konec_rozh_obd stays empty. The fix I want is to accept that exact spelling for the end column, the same way the start is handled. Loosening header matching in general would be riskier, because it could let unrelated columns be picked up by mistake. I still need to check whether any other spelling of the end header is already expected, so that existing files keep importing.

For the test, I'll build a zip with one tsv entry. It has the usual identification, name, subject type, info and court columns, then both period columns. The dates use the short day.month.year form, "1.2.2026" and "28.2.2026". After execute, the test should find no error dialogs and exactly one row for the identifier. It should also check that DAT_zac_rozh_obd is 2026-02-01 and DAT_konec_rozh_obd is 2026-02-28, so the start date is checked to still work alongside the fixed end date.